The structure generators, MossyRuin among them, still sit on the old WorldGenerator/World API. That API no longer matches the feature system used for server-side generation. They need to plug into the current feature framework so the ruins and other structures keep generating and compiling against the server world type.

MossyRuin today extends WorldGenerator and takes a plain World in generate. To decide whether the spot is enclosed, it counts solid blocks in a box around the origin: for each blockX and blockY, and for blockZ running from z - 3 to z + 3, it checks getBlockMaterial(...).isBlocking(). The other generators (MonsterDungeon, AbandonedHouse, CoralGenerator, CloudGenerator, GoldTowerGenerator) are moving to Feature with a WorldServer2 parameter. MossyRuin has to follow, or it won't fit the same registration path. GoldTowerGenerator already calls blocksMovement(), so that is the material query name to use here instead of isBlocking.

So the change is just the superclass, the generate signature, and the material call. The scan bounds, the solidCount logic and mossyId stay as they are. I'm assuming blocksMovement answers the same question isBlocking did. That still needs a quick look at Material, because a different answer for something like leaves or glass would shift solidCount and move where ruins appear. Whatever places and registers MossyRuin probably has to pass a WorldServer2 now. A useful test builds a known enclosed region and checks that generate gives the same accept/reject result as before.